On the member screen, the top bar's centre content does not react when membership status changes. It reads the active state once when first drawn and stays stale, for example after a purchase completes, until the screen is rebuilt. The history button in the same header also shows the wrong text colour, because a colour resource ID is passed where an actual colour value is expected. The top bar should follow membership changes live, and the history button should use the intended skin colour from the start.

Inside the top bar's ComposeView, setContent reads getAppScope().get<MemberRepository>().memberActive.value directly. memberActive is a LiveData, and Compose does not track plain LiveData reads, so the value is only picked up when the composable first runs and never triggers recomposition afterward. The classic View code below already does memberActive.observe(viewLifecycleOwner) for setActiveInfo, which is why the rest of the layout updates while the centre view lags. Separately, historyButton.setTextColor(R.color.wh_skin_support_color_06) passes the resource int as an ARGB value, which gives a meaningless colour until the skin block overrides it.

The obvious fix would be observeAsState from compose-runtime-livedata, but I would rather not add a dependency for a single call site. Instead I hold the value in a remembered mutableStateOf seeded with memberActive.value. A DisposableEffect keyed on memberActive registers an observer with observeForever and removes it in onDispose, so nothing leaks when the ComposeView leaves composition. I put the registration in a small generic helper next to the existing observation code so the composable stays readable. The state type is nullable because LiveData.value can be null before it has emitted. For the colour, I resolve it with ContextCompat.getColor(context, …) and keep the skin textColor call as it is.

A test should cover three things: the centre view reflects a value posted to memberActive after first composition, disposing the ComposeView removes the observer, and the history button's initial text colour matches the resolved resource rather than the raw ID.